The playlist item API uses misleading names. "isReady" actually reports whether an item's playlist is currently playing, and "onTick" starts playback from a given time rather than handling a timer tick. This confuses readers and clashes with Tickable's real onTick(). Rename them so the names say what they do.

In ScreenItem, isReady() just returns the playing flag. Its own doc says it is true while the item's playlist plays. onTick(long) calls onEnter() and then EventDispatcher.play from the given time. Neither name fits. The worst part is that PlaylistPlayer implements Tickable, so onTick(long) sits beside a no-arg onTick() that really is a tick callback. Tasks like ConditionalUpdateTask then call isReady() inside their own onTick(), which reads badly. I'll rename them to isPlaying() and playFrom(long). In TitleMenu's override I'll also rename the parameter "interval" to "time". Both are pure renames. Wrapping them in new methods while keeping the old ones would leave the confusing names in place.

Every caller has to move over. That means FeaturePlaylist's continuePlayback, playChapter and getChapter, plus MenuController, Context, ResumeOptionItem, ButtonMenu, SubtitleMenu, PlaylistPlayer and the conditional tasks. I'll grep for any remaining isReady and onTick(long) uses. Behaviour should not change, so the existing tests cover it. One test is worth pinning down: continuePlayback takes the live media time only while playing and falls back to the stored position otherwise.